PlayGamesAuthCredential marks its class, its single field and its constructor with SafeParcelable annotations whose names (a_2, c_2, b_2, e_2) are unclear. They say nothing about their role and break from the annotation names the safe-parcel tooling expects. The class should carry the standard, readable SafeParcelable annotations so its parcel layout can be read and checked, matching the other credential classes.

Today the class carries a_2 with the creator name "PlayGamesAuthCredentialCreator". The serverAuthCode field carries c_2 with getter "getServerAuthCode" and id 1. The package-private constructor carries b_2, and its one String parameter carries e_2 with id 1. By position these stand for the class, field, constructor and parameter roles. I am renaming them to Class, Field, Constructor and Param and keeping every argument as it is: the creator name, the getter name and id 1 on both field and parameter. The parcel layout then stays the same. The sibling credentials, Github and Facebook, and classes such as UserProfileChangeRequest and ActionCodeSettings get the same renaming, so the whole family agrees.

The constructor body still calls Preconditions.checkNotEmpty on the string, and the @NonNull on the parameter stays. I am changing annotations only, not behaviour. I still need to look at whether PlayGamesAuthCredentialCreator and any generated code refer to the old names. A useful test writes a credential to a Parcel, reads it back through CREATOR, and checks that getServerAuthCode matches. It should also check that an empty code is still rejected.